The double exposure effect does not survive being saved and reopened. Its settings, meaning the second image, intensity, blend mode, rotation and mirroring, are not written out with the other filter parameters, so a restored edit loses the blend entirely. Each of these settings should be stored and restored with the edit, so a reopened picture shows the same double exposure it had.

Today the double exposure params class holds imagePath, intensity, blendModeIndex, rotation, mirror and an imageMatrix, along with whatever bitmap the editor handed it. It overrides neither serialize nor deSerialize, so when the edit is saved nothing specific to the blend goes into the JSON. I'll override both, writing a "PARAMETER" object through the android JsonWriter and reading the same keys back from the fastjson JSONObject. That follows the way the base params probably expect subclasses to do it. The bitmap itself is not serialized, because that would bloat the saved state. Only the path is kept, and the second image gets reloaded from that file. I'll note this in the doc comment. The imageMatrix is left out too, which probably needs a look if users can pan or scale the overlay.

One edge case: imagePath can be null before a photo is picked. getString then just returns null, and the filter should treat that as having no overlay. On the UI side, the fragment sets the blend mode from the selected row. A test should check a round trip of every field, and also check that the saved picture actually shows the chosen blend.